The activity list view model still reads the signed-in user's id through the old property on the user use case. Callers across the app are moving to the use case's current accessor. This screen must follow so it builds and keeps filtering "my" activities correctly.

ActivityListViewModel reads `userUseCase.userId` in two places. For `ActivityListType.MINE`, it sets `targetId` once at construction, and for any other type it falls back to the saved "id" or 0. While building search parameters for `MINE` and `LANDMARK_SEARCH_ONLY_MINE`, it sets `mine = true` and puts that same id into `userIds`. The other view models are switching from the property to `getUserId()`, so this file has to make the same switch or it falls out of step with the rest.

I keep this a straight substitution and leave the timing alone. `targetId` is still computed at init, and the search parameters still read the id when they are built. I still need to check whether `getUserId()` behaves the same as the old property when nobody is signed in, for example whether it returns 0 or throws. A test should pin down that `MINE` uses the current user's id as `targetId`, and that both mine-only list types put exactly that id into `userIds` with `mine` set to true.